Character and substring checks across the codebase go through a project-local StringOps helper with several overlapping names for the same job: containsChar, contains, equals, textEquals, equalsText. This makes the code harder to read and maintain. The underscore-host check in RadioCertificateVerifier and similar call sites should use the standard Kotlin text utilities instead, with matching behaviour kept exactly as it is.

In RadioCertificateVerifier, the verifier checks whether the request URL host, or the route's address host, contains an underscore. It applies its own chain check only to HTTPS requests where that is true. Both checks call StringOps.containsChar. Other files use StringOps.contains, StringOps.equals, textEquals and equalsText for jobs that kotlin.text.StringsKt already covers. I am moving these call sites to StringsKt.contains and StringsKt.equals and importing kotlin.text.StringsKt where it is missing. Here I pass ignoreCase false, because an underscore has no case and the old call was presumably case-sensitive.

I leave the other StringOps helpers alone, such as indexOf in DispatchFunction. The job is only the contains and equals family. I should still confirm that the old helpers handle a null host the same way, since routeHost is null-guarded but url.host is not. A test should cover an https host with an underscore, a host without one, a non-https scheme, and a route host with an underscore while the URL host has none.